The post editor's media and attachment buttons call provider entry points that the community and Weibo helper interfaces apparently no longer offer, so the editor is probably out of step with those interfaces. The upload-video, camera, file-manager and image/video picker actions should use the entry points the interfaces actually expose. They must keep their current request codes so results still reach the right handlers.

Right now PostCommonHelper reaches its actions through ProviderHub. The upload-video button calls openWithRequestCode on the community provider with 10006. openCamera and openFileManager call same-named methods on the Weibo helper. The two picker methods call openWithRequestCode on the Weibo helper with 10007 and 10008. Alongside this, the launchers elsewhere are moving from startForResult to start, and retweet launches go through PostIdeaFragment. So the provider surface these calls depend on is probably being aligned as well, and these call sites have to match it. Otherwise they no longer resolve.

I'm keeping each call site where it is and only retargeting it. The upload-video button goes to openCategory. The camera goes to openWeiboEditor, and both pickers go to openWeiboPage. Wrapping these in new helpers would only add indirection. The request codes stay exactly as they are, because the comments tie 10006 to the uploaded-video result and use 10007 versus 10008 to tell the two pickers apart. The file-manager action maps to closeWeiboPage. That name does not obviously describe opening a file manager, so I still need to check what it actually does before relying on it. closeAllPanels(true) stays before each launch. A test should check that each button calls the expected provider method with the activity and the unchanged request code. It should also confirm the 10007 and 10008 results still reach the correct handlers.